The test for the score detail screen only checks the adapter's data. It confirms there is one "每日签到" row worth 5 points, but not that the row actually appears to the user. A layout or binding fault could leave the list empty on screen, or show wrong text, and the test would still pass. The test should prove that the row is visibly on the window and shows "每日签到" and "+5".

Right now the test opens ScoreAct from the integral detail link. It waits until the NewScroeAdapter data on mRecycle is non-empty, then asserts the single row's typeName and num. That is a data-level check only. A RecyclerView with zero height, an item laid out off-screen, or a binder that fills tvType or mAllScore wrongly would all go unnoticed. I want to assert what the user sees, without writing a separate UI test.

I'll keep the existing data assertion and then wait for findViewHolderForAdapterPosition(0) to be non-null, because layout may lag behind the data. I'll take that holder's itemView and require that it is shown and has positive width and height. I'll also check that its getLocationInWindow position, plus its size, falls within the decor view's bounds. The failure message should include the size and location so a failure is easy to diagnose. Finally, I'll read the text from tvType and mAllScore and expect "每日签到" and "+5". That pins the "+" prefix the binder presumably adds, which goes beyond the raw num of 5.